The `shellCommand` helper in `Utils` keeps each line it reads from a process's output in a variable called `s`. That name says nothing, so the read loop is harder to follow than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

Right now `shellCommand` runs the command with `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader` and reads one line at a time into `s`. Each line goes into a `StringBuffer` with a newline after it, and the loop stops when `readLine` returns null. Because the variable is a bare `s`, you have to read the loop to see that it holds the current output line. I'm renaming it to `line`, which fits the `readLine` calls and the way it is used.

This is a rename and nothing else. The null initialisation, the loop condition, the appending, the try-with-resources and the exception handling all stay the same. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed. Any existing test that checks the newline-joined output of a simple command should still pass unchanged.